Searching for a security code in global search (Market -> Search) does not show the matching securities correctly. The market results must list each security with its watchlist flag. If the watchlist state cannot be fetched, the user should see a partial-results note rather than nothing.

Right now the Success branch in MainViewModel casts result.value to GlobalSearchMarketState and uses page.items straight for market.items. The repository's search actually returns a MarketSearchPage whose items are MarketSearchSecurity objects. So the cast is wrong, and the items are not the GlobalSearchMarketRowUi rows the list draws. Those are the same fields under another name. I'll cast to app.market.MarketSearchPage and map each security into a GlobalSearchMarketRowUi carrying instrumentId, displayName, symbol, market, assetType and isWatchlisted. Replace-or-append by replaceItems stays as it is, and so do page, hasMore, hasLoaded and isLoading.

The page can also carry a watchlistError, meaning the securities loaded but their watchlist flags may not be reliable. That should not fail the whole search, so I'll format it with ErrorFormatter into partialMessage and keep errorMessage null. Whether the state type declares partialMessage still needs a look.

A test should pin down two cases. First, typing "00700" after the debounce yields an HK.00700 row with symbol "00700" and isWatchlisted true. Second, the row star adds HK.01810 to the watchlist and removes it again, with the flag updating both times.